Finishing the last pyramid of a round crashes the game, because there is no next pyramid to load. The player should instead be carried back to the first pyramid of the list with a fresh board, so that a round can go on without ending in a crash.

When the last row of a pyramid is solved, the code adds 3 to numberHint, increments currentPyramidIndex, resets currentLine to 0 and loads the next words with listPyramide.get(currentPyramidIndex). Past the end of listPyramide, that get throws IndexOutOfBoundsException, as the comment there already says. The simplest fix that keeps currentPyramidIndex counting finished pyramids is to take the index modulo listPyramide.size() when reading. I'd rather not reset the counter to zero, because its doc says it also counts pyramids finished in the round, so I'll update that doc and the comment to say it indexes the list cyclically. numberHint keeps growing by 3 per pyramid as before. An empty list would divide by zero, but a round probably always has pyramids; that still needs a look.

A test should start a hard round, keep the first words object, and solve all six rows of 13 pyramids. It should then assert that round.words is the same object as the first words and that the board is fresh again.